The online-pay support check only ever turns the flag on. If an earlier check succeeded and a later one fails or returns a non-200 code, the app still reports online payment as supported. The flag should reflect only the latest check's result.

Right now isSupportOnlinePay() sets AppConst.isSupportOnlinePay to true when the response code is CODE_200. Nothing in this method ever sets it back to false. A 401 triggers LoginOut, and other failures leave the flag holding whatever an earlier call stored. The existing comment states this outright. So a stale true can outlive a failed check, and any screen that reads the flag would still offer online payment.

The simplest fix is to clear the flag to false at the top of the method, before the waiting dialog and the request. The success branch stays the only place that sets it true. Every path that is not a 200, including the 401 branch and probably any error callback, then leaves it false without touching each branch. I also update the comment to match. One thing to accept: while a request is in flight, the flag reads false. A test should run a success followed by a failed check and confirm the flag ends false.